The downloads screen behaves badly while a download is running. If the progress tab is opened again, the running row does not show the pause icon. Pausing a download leaves the progress badge and the row's "paused" state stale until the screen is reloaded by hand. The video thumbnail in the rows seems to be fetched from the server again, wasting bandwidth. On a 1080 px wide screen, some bottom-navigation tab labels can be cut off. All of these should just work: correct icon, immediate pause feedback, no repeat thumbnail fetch, and whole tab labels.

Today the progress test starts a throttled download of a 256 KB body and waits until the row has some progress. It then taps the row's button to pause. After that it has to call `activity.reloadFragments()` itself before the row shows `R.string.paused`. That manual reload hides a real gap: nothing tells the screen that the task ended. In the notification's `EndCause.CANCELED` branch, state becomes 6 and a `NotificationCancelTask` is posted, but no broadcast goes out. The badge and the list therefore never learn about the pause. Sending `sendBroadcast(1)` there, as the other end causes presumably do, lets the progress badge drop and the row refresh on its own. The test can then wait for `nav.getBadge(R.id.menu_progress) == null` together with the paused text, and stop forcing the reload.

The missing pause icon comes from `DownloadAdapter2`. It sets `ic_pause` only when `listener.state == 2` (connecting), so a row bound while the listener is already at state 1 (running) keeps whatever icon the layout has by default. A freshly built `ProgressActivity` hits exactly this case, because the task is already past connecting. I would rather add an explicit branch for state 1 than fold 1 and 2 together. State 2 also sets the "connecting" speed text, which must not show for a running task. The test builds a second `ProgressActivity` mid-download and reads the `ImageView`'s drawable resource id through the shadow, expecting `R.drawable.ic_pause`.

For that check to be meaningful, the download must still be running when the second activity comes up. So I slow the throttle from 50 to 100 ms per 8192 bytes. That gives more headroom, without changing the rest of the flow.

The thumbnail concern needs a count of real content requests. I record GETs only in the dispatcher, since the download code may probably issue other methods, such as a HEAD to probe size, and those should not skew the number. By the end there should be exactly two GETs: the first download and the resumed one. Any extra one would mean the rows pull the thumbnail off the server instead of using what is already local. Where the thumbnail is loaded from still needs a look in the row-binding code; that is probably where the fix for the repeat fetch belongs.

The label check measures the bottom navigation at an exact width of 1080 px with unspecified height. For each tab it then compares the label `TextView`'s measured width with `getPaint().measureText` of its text. Under the default graphics mode I doubt text measurement matches real drawing, so the test runs with `GraphicsMode.Mode.NATIVE`. Walking from each nav child to its first child and then to that child's second child to reach the label is tied to the view hierarchy. If that structure changes, the cast fails loudly, which is acceptable. Whatever layout or styling keeps the labels whole lives outside this file.

In the same effort, the private videos keypad gets a layout check. At 1080 by 1920 px its keys should sit in three equal columns, each wider than 300 px. That test also switches the PIN to "2580", so it presses keys down the middle column. Nothing in the progress test depends on that.